Several methods in the main screen's activity are hard to read because their names say something other than what the code does. The flag passed to onCategoryItemClicked is called iSEpisodeName, but it only decides whether the page goes on the back stack. customHighLightSelectedMenuItem takes a bare `b`, and locals such as fragment1, fm and an audio fragment called videoEpisodeFragment mislead. Dialog and completion codes appear as the raw numbers 370 and 415. I want names and shared constants that state each value's meaning, so the navigation code can be followed and changed safely, with no change in behaviour.

Today onCategoryItemClicked takes autoPlay and a boolean named iSEpisodeName, and the second is passed straight into loadFragment as its addToBackStack argument. Nothing in the method treats it as an episode name. The interface it implements, OnCategoryItemClicked, names the same two slots fromNotification and isForCatServiceCall. CategoryFragment feeds its own flag into the first of these and a constant true into the second. So three places describe one pair of arguments in three different ways, and none of them matches what the values do. I want one vocabulary. I will call the back-stack slot addToBackStack in both the interface and MainActivity, and the first slot isWatchAll in the interface and the fragment contracts. MainActivity keeps autoPlay because that is how it uses the value. Java does not require parameter names to match across an override, so @Override still binds and every caller compiles unchanged.

customHighLightSelectedMenuItem has the same problem in a smaller form. Its flag `b` means a top-bar button (search or settings) was chosen rather than a bottom menu item. With that flag set, every menu icon goes to "_off", positionAdapter becomes -1, and the adapter is always refreshed. I will call it isTopMenuButton and update the javadoc @param and the inline comments. The comment that explains how `&&` binds tighter than `||` has to keep referring to the renamed flag. I am not adding parentheses, because the grouping the comment describes is the one the expression already has.

The local names are cosmetic, but they cause confusion. In loadFragment, fragment1 is the fragment currently in home_fragment_container, so I will call it currentFragment. In onBackPressed, the AudioEpisodeFragment branch casts into a variable named videoEpisodeFragment, which is simply wrong. The fragment found after the pop, fm, is the one now shown, so I will call it shownFragment. isAppendTieleWithVastTag gets its spelling fixed. None of these renames moves any logic.

The magic numbers need more care. onLeftButtonClicked and onRightButtonClicked compare against 370, the notification dialog's request code, and the audio back path calls onAudioCompleted(415). I will use named AppConst constants in these places. Whether AppConst.MAIN_ACTIVITY_INDEX_NOTIFICATION and AppConst.AUDIO_COMPLETE already exist still needs a look. Either way they must hold exactly 370 and 415. If they do not, the notification dialog would quietly stop loading its category's menu, or AudioEpisodeFragment would read the completion as a different event. I also need to check that whoever shows the notification dialog uses the same constant, not a literal that could drift. The same cleanup fits the sibling files: FavoritesFragment's 414 becomes a video-error constant, SettingPageAdapter's 350 becomes a setting-page index, and misleading parameter names in FavoritesFragment and DAIPlayerFragment get fixed the same way.

I am choosing renames over restructuring. Collapsing the isPlayerStartPlay condition in loadFragment, or splitting the highlight method by caller, would be reasonable, but it would mix a behaviour-risking refactor into what should be a readability pass. The redundant AudioEpisodeFragment check in that condition stays as it is for now.

Because behaviour must not change, tests should pin down the current outcomes. onLeftButtonClicked with the notification code loads notificationMenuIndex, and with any other code it takes the other branch. Back on a playing AudioEpisodeFragment clears isWatchAll and calls onAudioCompleted with the value 415. onCategoryItemClicked with addToBackStack true adds to the back stack, and with false it does not. Highlighting with the top-bar flag turns every icon off and sets positionAdapter to -1.